The antenna-setting scenario's execute and createRequest methods carry needless throwaway locals: an oddly named flag held only to test the offline setting, and a local named "query" for what is really a setting request. The cleaner code should read clearly and behave exactly as before.

Right now execute stores CoreAssetSettings.isOffline() in a local named mcbf, whose meaning is unclear, and tests it on the next line. It then builds the outgoing message into a variable called query, even though this scenario sends an antenna setting rather than a query. createRequest does the same, building an AntennaSettingMessage into a local and returning it right away. None of this is wrong, but it hides intent. The sibling scenarios are getting the same tidy-up, so this one should match them. AntennaConfigScenario already calls its outgoing message "request", and I'll use that name here too.

I'll test isOffline() directly, rename the local to request, and have createRequest return the new message directly. Behaviour must not move. The offline branch still logs, calls settingFailed(85, antennaId) and returns true before any scenario is created. Only after that are createScenario, sendToBTS and receiveFromBTS called, in the same order. Existing tests covering the offline short-circuit and the message fields passed to AntennaSettingMessage should pass unchanged.